Every time the patient opens the dashboard, the medicines fetched from the server are added to the ones already stored on the device. The stored list keeps growing with duplicates. Each visit should leave exactly the server's current list stored, and any alarm the patient has turned on for a medicine must stay on after the refresh.

When the medical-condition response arrives in FragDashboardBase, the code parses medicalConditionInfoResult. If the list is non-empty, it calls MedicalConditionDao.saveAll(list) without clearing the table first. It then reads getAll() back to work out alarms. Because nothing is removed, each visit probably inserts the same rows again. Clearing with deleteAll before saving fixes the growth, but on its own it would throw away the isAlarmSet flags. Those flags live only on the device and probably do not come back from the server. So before deleting, I take the alarm statuses by id, then save the fresh list, then put each flag back with updateAlarm. The existing empty-list guard still leaves the stored data alone when the server returns nothing. I still need to check how updateAlarm behaves for an id the new list no longer contains.

The test logs in, waits for stored conditions, and starts home again. It records the count, sets the first medicine's alarm to "True", and visits once more. It then gives the table a chance to change size and asserts two things: the count is the same, and the first entry's alarm is still "True". That relies on getAll keeping the same order across a refresh.